The cabin command queue still refers to the old command and state types, which other code has stopped using. The queue needs to recognise the current command types, so that stop commands are still detected and movement commands queued before the last stop are still dropped.

Today isStopCommand treats a command as a stop if it equals CabinStopCommand.INSTANCE, or if it is a ModeCommand whose state is SunroofState.STOP. The request check returns RequestCheck.CANCELLED when a movement command's movementEpoch differs from the queue's own epoch. Movement here means a non-STOP ModeCommand or any CabinMoveCommand. Other code, such as RouteSimulator.handleCommand, RouteUtils.buildVoiceCommand and DiagnosticsReport, now works with Windows, CabinAction, Trunk and TrunkStop. The queue is left naming types the rest of the code has moved away from.

I am moving the queue onto the same types rather than keeping adapters or aliases for the old names, so there is one command vocabulary. Stop detection then matches TrunkStop.INSTANCE, or a Windows command whose state is CabinAction.STOP. The movement check switches to Windows as well. Tests should pin isStopCommand for TrunkStop.INSTANCE, for Windows with STOP and for Windows with CLOSE. They should also cover the CANCELLED result for a stale-epoch movement command.